When the file server screen opens on a device where storage read/write permission has not yet been granted, the app asks for permission but then does nothing after the user grants it. The server token is never fetched, so the screen sits idle. After the user grants both permissions, the screen should carry on and fetch the token as it does when permission already exists.

Right now the permission check in FileServerActivity reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls GetServerToken with attachmentInput.getToken_post(). If either is missing, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and request code 1. Nothing handles the outcome of that request, so the token call only ever happens on the already-granted path. The existing comment even says the screen waits with no work in progress. The fix is to override onRequestPermissionsResult, call super, and run the same null-guarded GetServerToken call there.

The callback should act only when the request code is 1 and there is one result per entry in PERMISSIONS_STORAGE. I also need both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. Checking the length first guards against the empty array Android returns when a request is cancelled. Indexing 0 and 1 assumes PERMISSIONS_STORAGE holds exactly two entries, read then write, which I should confirm in the array definition. If the user denies either permission, the behaviour stays as it is today and no retry or message happens. I'll update the comment to say the callback makes the call. A test should cover three cases: granting both triggers exactly one token fetch, a denial or an empty result triggers none, and the pre-granted path still fetches.